On the bid plan detail screen, pressing urge when the current approval flow has not been loaded fails, because the urge request needs that flow's id. Urging should work no matter how the screen got there. Also, when the detail has changed, leaving through the back arrow should tell the previous screen to refresh, so its list does not go stale.

Right now `onUrge` calls `api.urgeFlow(mCurFlowData.getId())` directly. A comment admits that `mCurFlowData` is only filled when the current flow was requested, and it counts on the urge button showing only in that case. That coupling breaks whenever the button shows without the fetch. Hiding the button more carefully is fragile. So instead, when `mCurFlowData` is null I fetch it with `mApi.getCurApprovalDetail(mId)`, using the same `RxUtils.commonSettingA` and `ServiceErrorHandler::handlerCode` chain, store `bean.getData()`, and call `onUrge` again. If the data comes back null I stop there rather than recurse, so there is no loop and no null dereference. A test should cover urging with no flow preloaded: one detail fetch, then one urge call, and no urge when the fetch returns null data.

Separately, the `back_iv` click just calls `finish()`, so the caller never learns about changes. When `mIsRefresh` is set I call `setResult(RESULT_OK)` first. The system back key probably needs the same handling, which is worth checking.